The buffering class that feeds samples to the player talks to its sample queue almost entirely through single-letter members such as f, e, h, k, p, q, t, u, G and H. Reading the discard, trim, seek and append logic means guessing what each letter does, and the explanatory comments lean on those letters too. Errors in the seek and discard paths are hard to spot or review. I want every sample-queue interaction in this class to read in terms of what it does, with playback behaviour unchanged, to match the same cleanup in the surrounding player code.

Today MediaTrackBuffer drives its SampleQueue through opaque members. It assigns the field f for the start time and i for the sample offset. It reads e as the first index, and it calls h(), k() and p() for the read index, the write index and the largest queued timestamp. It calls u() and t() to discard upstream by index or by time, G() and H() to seek by index or by time, and B(), v(), w() and y(true) to discard to end, surface errors, pre-release and reset. The sample-output overrides forward to d(), e(), g() and b(), and skipTo pairs j() with A(). Only the surrounding comments hint at what each letter means.

Nothing here is functionally broken. The cost is that the trickier paths can't be checked by reading them. The discard branch in the append logic seeks to the first index, conditionally discards, seeks back to the write index, then restores the start time to the largest timestamp saved beforehand. Written as G(e), u(e), G(k()) and f = saved, it is easy to misread. The same goes for the segment-rewind guard that compares p() against the timeline end minus 1000 µs, and for the retry scheduling that fires when segmentsEndUs is within 120000 µs of p().

The straightforward option is more comments, but comments already carry that burden and the letters still leak into every condition. Instead I'm switching each call to the queue's descriptive API: setStartTimeUs, getReadIndex, getWriteIndex, getFirstIndex, getLargestQueuedTimestampUs, getFirstTimestampUs, discardUpstreamSamples, discardUpstreamFrom, seekTo, discardToEnd, maybeThrowError, preRelease, reset, sampleData, sampleMetadata, getSkipCount, skip, getUpstreamFormat, format and setSampleOffsetUs. Direct field writes become setter calls, and the read of e becomes getFirstIndex(). This matches the parallel renames already going through the player code, such as open/read/close on the data source and width, height and frameRate on Format.

Overloads need care. seekTo takes an int index in the discard paths and a long time plus a boolean in the seek handler. sampleData takes a ParsableByteArray in f() and a DataReader in m(). Each call has to resolve to the same underlying method it did before. The field writes are the riskiest part. If setSampleOffsetUs or setStartTimeUs does more than assign, for example flagging a format adjustment when the offset changes, behaviour shifts, so I need to confirm what each setter does before relying on it. The read call l() in readSample has no replacement I'm certain of yet, so it stays as it is. Several comments still mention k(), p(), e and G(e) by letter and will need a follow-up pass. I also need to look at the rest of the project for other callers of these queue members so the usage stays consistent.

The conditions themselves stay the same. That covers the 10000 µs loading-finished threshold in both start-position setters, the 1000 µs margins, the 120000 µs retry window with its 30-second schedule, and the index comparisons (<= write index in three places, < in the rewind branch, >= first index in the discard branch). The prevSeqIndex computation still yields -1 when the write index is not past the first index.

A test should pin down behaviour across the rename. Setting a start position within 10 ms of the duration should mark loading finished. In the discard path, after appending the start time should equal the largest timestamp captured beforehand and the read position should sit at the write index. skipTo should return the same count it skips. A seek should still update the start position even when the queue seek fails. Setting the timestamp offset should reach the queue with no other observable change.